When a downloaded video is played from the download list, the player does not know which course package the video belongs to. The download list passes the package list under one extra key, but the player only reads a different key, so the list stays empty. The playback position is still saved, but the local study record is not filed under the right package. Offline viewing should be recorded on the device against the package the download list sent, the same as online viewing.

In the bundle handling of VideoPlayBlackAct there is a check for bundle.containsKey("cacheAdtList"). Inside that branch, though, the code reads bundle.getSerializable("liveCourseBean"). When the download list opens the player, it probably sends only "cacheAdtList", so liveCourseBeanList becomes null. Any later step that takes the item or package id from that list then has nothing to use. The study record kept through ReadVideoRecordUtils probably ends up with no package id or the wrong one.

I want each key to feed its own data. The "cacheAdtList" branch should read "cacheAdtList", and a separate "liveCourseBean" check should read "liveCourseBean", so the live or online path keeps working. I could instead rename the extra at every caller so the player needs only one key. That would touch more callers, and other entry points probably still send "liveCourseBean", so reading both keys is the smaller fix. If both extras are present, the "liveCourseBean" check runs second and its list wins. That seems acceptable, but I should check whether any caller sends both.

The test should open the player the way the download list does. It passes a cached VideoCacheT with IFLocalFile set to true, plus a "cacheAdtList" holding one MyCourseRsBean.VBean with itemsId 202 and courseId 101. The test then plays, stops and destroys the activity. It still checks that the saved position under "503" matches, and it also queries the record with queryVideoRecord(1, 503, 202). It asserts that getMateriaProperId() is 202, which confirms the record is stored under the package the download list sent.